The photo inspection screen has three cases where the user is supposed to be told what went wrong, and none of them is covered by tests: the tag fetch is refused, the job's photo limit is already reached when they try to open the camera again, and they press skip while offline. If any of these goes silent, inspectors get stuck or lose photos. I want a test that confirms each case gives visible feedback.

No production code is changing, so I assume the activity already handles all three cases and I only need to pin that behaviour down. I still need to check that it does. For the refused tag fetch, I give a job an auth token of "expired" so the request fails. I open it in the ON_SITE state and wait until the fragment manager holds a fragment tagged with the `ConfirmDialogFragment` class name, which is probably the retry prompt. Using the class-name tag keeps me from depending on the dialog's wording.

For the limit, I set `setMaxPhotoCount("1")` on a second job and wait for the grid adapter to report two entries. I click the first entry and stub the camera intent through `playCamera` with a null result. Then I press `move_to_camera`. The test asserts two things: the latest `AlertDialog` is showing, and `getNextStartedActivityForResult` is null. The null check matters because a dialog alone would not prove the camera was blocked. For the offline skip, I set the shadow `ConnectivityManager`'s active network info to null, click `skip_photo_inspection`, and compare the latest toast with `no_internet_connection_message`. I read that text from resources so it does not break when the copy changes. I put all three cases in one test because they share the same setup helpers. I give each job its own number so the database rows from earlier tests do not interfere.